The AML notification use case compares HTTP response codes against bare numbers (200 for decisions, 201 for ingestion). These magic numbers make the intent harder to read and easy to mistype. The checks should use named status values instead, with exactly the same behaviour.

Right now NotifyAMLUseCase sends events through the client and checks the status code as a raw integer. The decision path accepts only 200, then reads the entity with EntityUtils before try-with-resources closes the response and parses it into DecisionResponse with Gson. The ingest path throws an IOException with the code and reason phrase whenever the code is not 201. The logic is fine. The literals just carry no meaning for a reader.

Since the class already depends on Apache HttpClient's EntityUtils, I'll import org.apache.http.HttpStatus and use SC_OK and SC_CREATED. I prefer that to defining private constants in the class, because the library already names these codes and adds no new dependency. The values are the same, so behaviour is unchanged, including the error message text. Existing tests, if any, should still pass. A test that pins a 200 decision parse and a non-201 ingest failure would confirm nothing moved.